The level view reads its custom XML attributes with hard-coded positions such as 2, 0, 7 and 5 into a hand-kept styleable array held in a separate holder class. Nothing ties those numbers to the attributes they stand for. If someone reorders, adds or removes an attribute in the declare-styleable, the view quietly reads the wrong value: a color for a radius, or one color for another. The view should read each attribute by its real, build-generated identity, so that layout attributes always reach the right field.

Right now initAttributes obtains a TypedArray against GradienterStyleable.GradienterView and pulls each value by a bare integer. innerRingColor comes from 2, bubbleColor from 0, outerRingColor from 7, activeColor from 5, and the dimensions from 8, 1, 6, 4 and 3. The comment even warns that these indices must match the array's order. That is the weakness. The array and the numbers are kept by hand, so they drift silently, and getColor or getDimension then returns the default or a wrong value without complaint.

The resource compiler already generates R.styleable.GradienterView along with a named index constant for each attribute, such as GradienterView_innerRingColor. I'll switch the import to the project's R and read every attribute by those constants. Reordering the attrs file then can't misroute a value, and a renamed or removed attribute breaks the build instead of the layout. I considered keeping the holder class and adding named constants to it, but that only moves the hand-kept ordering somewhere else. The defaults remain the current field values, and the TypedArray is still recycled right after reading.

Other code depends on hand-kept holders in the same way. The fragments that use ViewIds for findViewById also need to move to R.id, and once nothing references GradienterStyleable and ViewIds, they can probably go; I still need to check for remaining users. A useful test inflates the view from XML with a distinct value for each of the nine attributes, for example different colors for the bubble and the inner ring, and checks that each field receives its own value.